Passing to a free teammate when the line to the play's target is blocked is currently an experiment. It only happens when the program is started with a special system property, and even then only when the marker is still far from the ball. Shielding the ball in scripted play can also be turned off with another property. Both behaviours should simply be part of normal play, with no startup switches. A blocked line at the moment of the kick should lead to a pass to a free mate, who returns it. Passes over a shorter distance than now should count as long ones.

Right now, shielding in SCRIPT mode runs only when `DUELS` is true. `DUELS` is true unless the `noduel` system property is set to "true". The free-pass logic sits at the end of the decision method that picks a marker's side or seek behaviour. It runs only when `FREE_PASSES` is set through the `free` property, `e.kind == 1`, and the marker is more than 70 units from the ball. So the feature is off by default. When it does run, it fires at decision time rather than when the ball is about to be struck, which is too early: the lane might still clear up before the kick.

I want the free pass to live in the kick path, in the branch just before `e.kind == 2`, which is probably the `kind == 1` case. By the time execution gets past the dribble check, we are either 240 ticks past `stepTick` or the lane is clear with the looser margin. At that point, if `planKind == 0` and `laneClear(ball, tx, ty, 2)` fails, I look up `freeMate(e.player, ball)` and pass to that mate. The `planKind == 0` check matters: it keeps a return or wall plan already in progress from being overwritten by another free pass. I keep the `free != e.receiver` exclusion so we never "free-pass" to the intended receiver. I drop the marker-distance condition, because the lane test already captures what matters here.

The body of the old block becomes its own helper, so the kick path can call it. The helper keeps the counter bookkeeping (`decisionsFree`, `counterAttempts`, and long/support/wall), sets `aimX/aimY`, sets `planKind = 1`, `planMate`, `planner` and `planTick`, and kicks with precision 0.995. The long-pass threshold drops from 400 to 300, so more passes land in `longsDone`. The decision method then just counts side versus seek and returns -1. With both gates gone, the `DUELS` and `FREE_PASSES` statics are unused and can go. Anyone launching with `-Dnoduel` or `-Dfree` will see those properties quietly ignored. That is worth noting, but it needs no code change.

A test should cover several cases. With the lane blocked and more than 240 ticks since the step, a free mate other than the receiver should get the ball, and `planKind` should become 1. With `planKind` already non-zero, no free pass should happen. When `freeMate` returns -1 or the receiver, play should fall through to the precise kick. Shielding should now run in SCRIPT mode without any property set. The counters should classify a 350-unit pass as long.